The database helpers in the user service (insert, update, delete, delete-all, load-all and the batch insert) declare that they return a d_2 stream, but they hand back whatever the DAO's rx() call produces instead. The boot page service has the same fault. Callers need a d_2 they can subscribe to, so these methods must return one that carries the DAO's result.

Each of these UserService methods fetches the DaoSession from DatabaseManager, gets the UserDao, and returns the result of rx().insert, update, delete, deleteAll, insertInTx or queryBuilder().rx().list() as-is. The declared return type is d_2<T>, and the DAO's rx layer probably produces a plain rx Observable, so the value does not match the declared type. That likely breaks the build and leaves callers without the type they subscribe to. The one branch already written correctly is the empty-list case in the batch insert, which returns d_2.a(new Throwable("null")). That shows d_2 is the type the rest of the code expects. I could change the signatures to the raw DAO type, but that would leave the error branch inconsistent and push the mismatch onto every caller. So I keep the signatures and wrap each DAO result in a new d_2. I still need to check that d_2 has a constructor that accepts what rx() returns.

The behaviour otherwise stays put. The session is still looked up when the method is called. insertInTx still writes the list in one transaction, deleteAll2 still removes every User row, and the null or empty list still yields the "null" error. BootPageService's insert2, update2 and loadAll need the same wrapping. A test should subscribe to each method and check that it emits the DAO's result: the stored user, the loaded list, and completion for the deletes. It should also check that an empty list gives the "null" error.